The shared flag `GifMediaUtils.busy` actually means "the list is in delete-selection mode". Its name hides that meaning, so readers of the adapters, view holders, fragments and tests have to guess what it does. Rename it so the name says what it tracks, without changing any behaviour.

Today `GifMediaUtils.busy` is a static boolean. The fragments set it to true when the user enters delete selection and back to false when they leave. The adapters and view holders read it to hide the menu icons and to make a click toggle selection instead of opening the item. In this runnable, after `gifMakeProjectEntityList.removeAll(deleteAllList)`, it goes back to false only when the list is empty, next to the empty-state views. The code comments already describe it as delete mode (图片删除模式, "delete-selection mode"), so `busy` is simply a misleading name. I'm renaming the field to `deleteMode` rather than wrapping it in accessors, because that keeps the change mechanical and adds no behaviour.

Every reader and writer has to move together: this runnable, the `g_2` runnable in the downloads path, `DownOverFragment`, `MakeGifFragment`, both adapters, both view holders, `GifMakePro`, and the test setUp/tearDown methods and assertions. Any remaining reference would fail to compile, so nothing can be missed silently. The reset stays conditional on an empty list, exactly as before. The existing tests, which assert the flag is true after tapping delete and false once everything is deleted, already pin this down under the new name.